On the fire (消防) notice screen, picking a filter such as 新报警 when the server has nothing new to return still lists every stored notice. Resolved alarms (已复位) show up next to active ones, so the filter does nothing. After a filter is chosen, only the stored notices of that kind should be listed, even when the refresh comes back empty.

This case is reached when MessageActivity opens with type "12" and title "消防", the first notice_lists call returns two notices (event_type "1" for 3F烟感报警, event_type "3" for 3F烟感已复位), and a later call returns returncode "002" with empty data. In that case the activity probably falls back to the locally stored notices and shows them unfiltered. The filter choice is likely applied only to the server request, so when the server has nothing new the stored list is rendered as it is. The fix I want applies the selected filter's event type to the stored notices in that fallback, rather than re-requesting or clearing the list, because the user still needs to see the matching stored alarms. I still need to check how each filter chip maps to an event_type and how the "all" chip behaves.

The test pins this down. It starts logged in, opens the fire screen, swaps the server answer to the empty "002" response, scrolls #rv_filter left, taps 新报警, and asserts that the screen text contains 3F烟感报警 and does not contain 3F烟感已复位.